The composer tests repeat the same setup in each test that needs a fake installed app. They add the default category to an intent filter, build a component name, register the activity with the shadow package manager, and attach the filter. The SMS and mail tests differ only in the app name and the filter itself. I want that setup in one place, so each test states only what kind of app it installs and adding tests for new composer types stays short and consistent. Test behaviour must not change.

Right now `smsComposer…` and `mailComposerCanShowOnlyWithAMailApp` each build an `IntentFilter`, call `addCategory(Intent.CATEGORY_DEFAULT)`, and create a `ComponentName` from "com.example.sms" or "com.example.mail" plus a ".Compose" class. Each then calls `addActivityIfNotPresent` and `addIntentFilterForActivity` on `shadowOf(activity.getPackageManager())`. The only real differences are the name and the filter. The SMS filter also needs an extra `addDataScheme("smsto")`, so it can't be a one-liner the way the mail filter can.

I'll add a small private helper on the test class that takes the app name and a prepared filter. It adds the default category, derives the package and component class from the name, and registers both with the shadow package manager. The caller still builds the filter, because that is where the two tests differ. SMS adds its data scheme before passing the filter in, and mail can pass a fresh `new IntentFilter(Intent.ACTION_SEND, "text/plain")` inline. I won't have the helper take an action and a type, because the SMS case needs a scheme and would force extra parameters. Handing over the whole filter keeps the helper general. The helper changes the filter by adding the category, which is fine because no caller reuses the filter afterwards.

The generated names must come out exactly as before: "com.example.sms" with "com.example.sms.Compose", and the same pattern for mail. The resolution results then stay identical. No production code changes. The existing assertions still check the behaviour: `canShowPopup` is false before the app is installed and true after, with the case-insensitive "SMS" and "Mail" lookups.